The salary approval bill edit page has three gaps. When the approval template's history version uses a pay-detail scheme, the entry rows carry no pay detail reference, so people who are paid in several parts cannot be told apart. Submitting a bill does not save it, confirm the result, and lock the detail page against adding or removing people. Finally, a bill stays viewable even after its salary results were changed since the bill was last modified. The page should fill in pay detail references, handle submit properly, and refuse to show stale bills with a clear message.

Today the edit plugin loads the bill, resolves the template and its history version, and fills `calentryentity` with one row per calculation person and that person's calc table. It links calc persons to results through `calresultid` and reads amounts from `hsas_caltableentry`. It pays no attention to pay details. When the history version's scheme entry refers to a pay-detail report, which in the fixture is `referreport` "3" under the scheme name "发放", the rows still say nothing about which payment they stand for. A person with two non-abandoned pay details collapses into one row.

For the fill, I think each non-abandoned `hsas_paydetail` of a person should become its own row, with its id in a `paydetailid` field. A person with no pay detail keeps a single row with `paydetailid` 0, so nobody drops out of the bill. I prefer this to putting a list of ids on one row, because the downstream report and approval work per row, and one id per row keeps that simple. The filter must respect `abandonedstatus`. Row order should follow the person order first and then the pay detail id, so the result can be checked. With the fixture, 501 has 701 and 702, 502 has 703, and 503 has none, so the isAll test should pin the sequence as [701, 702, 703, 0]. That the person with `calstatus` "13" does not appear is probably existing behaviour, and I should confirm it rather than assume it.

Submit needs its own handling after the operation runs. The bill must be saved so `billstatus` moves to "B". The user then sees "提交成功。", and on the `hsas_calapprovebilldetail` child form the `baradd` and `bardel` buttons are hidden, because a submitted bill should not be edited. The test opens the detail form, comes back, and then submits. So the visibility change has to reach the detail page by its form id, not the current view. I need to check how the plugin tracks the child page, probably through its page id cached when the detail was opened.

The stale-result check compares times. The bill has a `modifytime`, and each referenced calc table may have one. If any calc table in `calentryentity` was modified after the bill, the page must show the tip "薪资结果已被修改，无法查看。" and stop before the rows are filled. Calc tables without a `modifytime`, such as 602 to 604 in the fixture, must count as unchanged and must not cause a null failure. If the bill itself has no `modifytime`, I would rather skip the check than block every old bill. The test opens the page with an extra "E" argument, which probably selects a view state of the bill, so the check likely has to run only in that mode and not while the bill is still being assembled. I need to confirm what that argument means in the `open` helper.

The fixture needs some changes. Calc table 601 gets a later `modifytime` than the bill. Three pay details are added for 501 and 502. The history version's scheme entry switches to the pay-detail kind and drops its `reportscheme`. I need to make sure the existing report test, which expects `hsas_salarysumrpt_inh` in `flexpanelap4`, still resolves its scheme from the current version and does not depend on the history entry I am changing. The entry entity also needs the `paydetailid` field in its metadata wherever that is defined.

The tests should pin the pay detail order including the 0 placeholder, the saved status "B" with the success text, the hidden keys `baradd` and `bardel` on the detail form, and the exact tip text for a stale bill.